The proxy's dvbsSetTunerDiseqc12MoveEast labels its single int argument "step" and has a comment explaining that the name is misleading. The parameter should carry a name that matches what it means, so readers don't need the comment to use the call correctly.

Today the proxy method dvbsSetTunerDiseqc12MoveEast takes an int named step. It writes that int into the parcel after the interface token and transacts TRANSACTION_dvbsSetTunerDiseqc12MoveEast. If the transact fails and a default impl exists, it hands the same value to the default impl's method. A comment sits next to writeInt to excuse the name. The name itself is the problem: the value is really a speed. I'd rather rename the parameter to speed than keep the comment around as a patch, and this matches the same kind of cleanup being done elsewhere, such as tvLockType becoming level and the local mCtvVideoPlayerImpl losing its m prefix.

The rename only affects the local parameter. The wire format stays the same: one writeInt, the same transaction code, and the same reply handling. That means the service side and existing callers don't need to change. I do need to update both uses, the writeInt call and the fallback call to getDefaultImpl, and drop the now-redundant comment. The interface declaration and the Stub side probably still say step and need a look so the naming stays consistent. A test only needs to confirm that the int written to the parcel and passed to the default impl is the caller's value, unchanged.